The constructor of ServiceFeeBinding takes parameters with unclear names such as rootView2, mainButtonContainer2, progressErrorView2 and headerForDialogItemView. Its class doc even points callers to "rootView2". Each parameter should be named after the field it fills, so the signature and docs read plainly. This is part of a cleanup across the binding classes.

The ServiceFeeBinding constructor currently takes rootView2, mainButtonContainer2, headerForDialogItemView and progressErrorView2. It copies them into rootView, mainButtonContainer, header and progressErrorView with no checks. The suffixed names and the mismatched header name make the signature harder to read, and the class Javadoc repeats the odd name "rootView2". I'll rename each parameter to match its field and assign through this. Since the names now shadow the fields, the existing this. qualifiers keep the assignments correct. An alternative would be to keep distinct parameter names to avoid shadowing, but matching names are the clearer convention here and match what I'm doing in the other bindings, like ReviewsRefreshableListBinding, CommonRegionItemBinding and SelectBonusCardItemBinding.

Only names change. The parameter order, types, @NonNull annotations and stored values stay the same, so Java callers are unaffected, because positional arguments don't depend on names. The class doc needs updating to say "rootView". Kotlin callers cannot use named arguments on a Java constructor, so they are unaffected too. A test only has to confirm that each constructor argument ends up in the matching field and that getRoot returns the rootView passed in.